The map's state is not saved when the main activity is destroyed and recreated, for example after rotation or process death. The map view should keep its state across recreation in ordinary use, not only when persistable activity state is in play.

MainActivity currently overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and forwards outState to mapView.onSaveInstanceState. That overload is probably only invoked for activities with a persistable mode such as persistAcrossReboots, so in the normal case the framework calls the single-Bundle version instead. Our override likely never runs, and the AMap view never gets to write its state. I'll switch to overriding onSaveInstanceState(Bundle), calling super with the same Bundle and then passing it to mapView. With that, the PersistableBundle import is unused, so it goes too.

I won't keep both overloads, because if the two-argument one ever did fire it would probably delegate to the single-argument one and save the map state twice. The restore path, presumably mapView.onCreate with the saved Bundle, still needs a look to confirm it reads the same Bundle. A test should rotate the device or recreate the activity and check that the map's camera and state come back.